The level-select screen, where the player picks one of three slots, has not been moved onto the common screen base class that the main menu and level screen now use. It still extends the old base, overrides the old lifecycle and input hooks, uses the old touch-button calls, and reads player stats under their old field names. So it no longer fits the engine and will not build. It should work as before under the common framework. Back should return to the main menu's menu list, not its splash or intro.

Right now LevelSelectScreen extends GameScreen. It loads its art in initialize() and registers a 40 x 40 Back button with id -11 in onShow() through GameFlags.clearButtons/addButton. It handles taps in onPointerPressed and the Back id in onKeyPressed. Back and a second tap on a row go through handleCommand, where 12 and 13 move the selection, 18 enters the chosen slot and 20 calls goBack(). Drawing reads PlayerData.starCounts, hpTable and attackTable, and renders numbers with drawCenteredText.

The rest of the engine has moved on. MainMenuScreen and LevelScreen now extend GameState and override init, start, dispose, keyPressed and pointerTapped. Touch areas are registered with GameFlags.addRegion. Screens switch with changeState. This screen still names the old base, the old hooks and the old PlayerData fields, so it breaks the build. If it did build, its hooks would never be called. I'm porting it to the same surface. Lifecycle hooks become init, start and dispose. Pointer hooks become pointerPressed, pointerReleased and pointerDragged. The six-int view callback is renamed pointerSwiped to match the base signature, which I still need to confirm there. The old onKeyPressed, which got the region id, becomes pointerTapped, the same hook MainMenuScreen uses for its soft keys. The command switch becomes keyPressed, so the internal calls are keyPressed(18) on a second tap and keyPressed(20) for Back. onUpdate keeps its name. The stat reads become levels, maxHealths and ranges, and the text helper becomes drawLabel.

The real decision is Back. GameState probably has nothing like goBack, and even if it kept a history, the main menu would come back in whatever state it was left in. So I call changeState((short) 1) and then set MainMenuScreen.state = 2, which is STATE_MENU in that class. That skips the splash and intro. Setting a field on another screen is a bit crude, but it is explicit. It is also the only place this screen needs to know about the menu's internals. For this to compile, MainMenuScreen.state has to be reachable statically, and I still need to check that. I also need to check the ordering. If changeState runs the new state's init()/start() straight away and one of them resets state, then setting it afterwards is correct. If changeState is deferred, as requestState looks to be, a later init() could overwrite the value, and I would have to set it differently.

For edge cases, a slot whose levels entry is 0 stays locked in case 18. Only an unlocked slot writes SaveData.lastWeapon and switches to state 22. Stat drawing indexes maxHealths[i][starCount - 1], so it depends on the existing guard around that block that keeps it off locked slots. I'm keeping that guard as it is. The click box in pointerPressed still checks the width against GameEngine.width / 2 ± 110, while itemWidth stays 221. I only update the comment that names the method.

Any other code that called this screen's old method names, or read the old PlayerData names, has to change too, since the fields are renamed project-wide. That includes the state factory that builds state 22's predecessor.

A test should pin down a few things. Tapping region -11 ends in state 1 with MainMenuScreen.state equal to 2. Commands 12 and 13 wrap the selection between 0 and 2. The first tap on a row selects it and a second tap on the same row enters it. Choosing a locked slot leaves the screen unchanged. Choosing an unlocked slot sets SaveData.lastWeapon and requests state 22. start() registers exactly the one Back region in the bottom-right corner.